In the skill info click handler, the local variable that holds the growth-tier skill text is named `str1`, which says nothing about its contents. It should get a descriptive name so the help text logic reads clearly. The shown help text must not change.

The SkillInfoHandler click handler builds a help string. It starts with the entries for hero.minLv and hero.maxLv, each filled from BattleManager2.getSkillField5. It then looks up the growth entry and stores it in `str1`. If that value is neither null nor empty, it appends a "|八阶绝招 ：" segment followed by the value. Finally it calls showHelp with the "绝 招 说 明" title. The name `str1` hides the fact that this is the growth-tier skill text, and the nearby code already has a `str`, so the two are easy to confuse.

I am renaming it to `growthSkill` at all four places it is used: the assignment, the null check, the empty check, and the append. Nothing else changes. The comment about null or "" leaving out the extra line stays correct. The same kind of cleanup of vague local and parameter names is going on in related classes, and I am matching that style here. Nothing needs a new test. At most, a check that the help text is identical with and without a growth value.